In the money flow list, every entry that is neither a deposit nor a withdrawal is labelled "Deposit", so reward entries look like deposits. They should carry a reward label that matches the name the screen's type filter uses, so users can tell them apart.

In the money flow adapter, the final else branch handles every record that is neither Deposit nor Withdraw. It hides tv_status, sets tv_type to R.string.deposit, formats the amount from getPaymentAmount(), and shows getKindName() as the platform. That second step is the bug. These records probably are rewards, and the screen's type filter already calls them that, so labelling them as deposits contradicts the filter and misleads users.

I could add a separate type check for rewards, but the filter already treats this catch-all bucket as rewards. Relabelling the branch is enough, and it keeps the amount, platform text and hidden status as they are. The new label should be a dedicated string resource, money_flow_reward. It needs adding to every locale's strings file, and it should match the wording the filter shows. A test should check that a non-Deposit, non-Withdraw item shows the reward label, while deposit and withdrawal rows keep their own labels.